In the hot-language list, when nothing is selected, a recycled row can still show the selected highlight left over from its earlier use. Every row should look unselected whenever the selection is empty, so the list always matches what the user has actually chosen.

In getView the adapter binds the language name and resets the text color on every bind, because rows come back through convertView. The background works differently. It is set only inside the branch where selectLanCode has entries. There, a row whose lan_code is in the set gets regist_language_selected, and every other row gets regist_language_unselected. When the set is empty, nothing touches rootView's background. A view that was highlighted before the user cleared the selection, or that scrolls back into reuse, keeps the stale selected drawable.

The smallest fix is an else branch that sets the unselected drawable when the set is empty. I could collapse the logic into a single contains check, which would give the same result for an empty set. I'm keeping the existing structure to limit the change and updating the comment to match. A test should bind a view that was previously selected, clear the selection, and assert that the unselected background is applied.